The error and result callbacks in app.printer, such as NoOpErrorHandler, extend and implement opaque types (k6.e_2, j6.l_2) and call c6.l_2.k and b6.f_2.a. That makes them hard to read and to call from Kotlin. They should present as ordinary Kotlin one-argument lambdas and keep their current behaviour.

NoOpErrorHandler is a singleton callback. It casts its argument to ApiError and passes it to c6.l_2.k with the name "it", which from its use looks like a non-null parameter check. It then returns b6.f_2.a. The class extends k6.e_2, implements j6.l_2 and overrides c. Judging by the constructor arity and the return value, these names are probably the standard Kotlin Lambda, Function1, Intrinsics and Unit, under names that are unclear. I'll switch to those standard types. The override becomes invoke, the check becomes Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE.

This can't be done one class at a time. RetryOnError, FailHandler, ErrorForwarder, ErrorPropagator, DeviceGroupsHandler and the other handlers share the same base and interface. Forwarders also hold their callbacks typed as j6.l_2 and call c on them. All of them have to move together, and callers probably need a look too. A test should pin down two things: passing a non-ApiError still fails the cast, and invoke returns Unit.INSTANCE.